The live bubble item binding, along with its sibling bindings, does not line up with the androidx data binding library. Its lifecycle hooks carry unclear names such as `write`, `value`, `MediaBrowserCompat$MediaItem` and `RemoteActionCompatParcelizer` where the library expects its own. It casts views to project-specific widget types and routes text through a project-specific adapter class.

The binding should behave as a normal `ViewDataBinding`. The library must be able to invalidate it, query it for pending work, forward field changes to it and execute it. Its views and text handling should rely only on framework widget types and the library's own text adapters.

Today the class extends `BaseBubbleBinding` and keeps a `dirtyFlags` long guarded by its own lock. Both constructors and the full-invalidate method set that field to 33554432L (bit 25), which is part of every mask, and then call `IconCompatParcelizer()`. The setter for property 17 calls `super.IconCompatParcelizer()` after OR-ing in 16777216. Field changes are dispatched from `RemoteActionCompatParcelizer(int, Object, int)`. The binding pass lives in `value()`, and the pending check in `MediaBrowserCompat$MediaItem()`. The library drives a binding through `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. With the current names it is unclear that any of these methods overrides what the library actually calls. So I want the names to match the library exactly.

The method bodies stay as they are. The snapshot-and-clear of `dirtyFlags` in the bind pass and the mask checks remain. Only the signatures and the rebind calls change. I am not adding forwarding shims from the old names, because keeping two entry points would hide which one the library really uses. Every sibling binding is moving the same way: `BaseResponse`, `PolicyItemBinding` and `RequestApplyResult` get the same renames.

The second problem is view typing. The constructor casts into project widgets: `BubbleView` for slots 0, 1 and 19, `RankListView` for 5 and 15, `ItemImageView` for 27, 29, 30 and 31, and `ProfileView` for 20. The comment warns that a layout changing a view's type fails with ClassCastException at this point. Nothing in this class seems to call widget-specific API on those views, only `setTag`, `setVisibility` and text setting. I will type them as plain `TextView` and `ImageView`, and the fields `bubbleView` and `emptyView` become `TextView`. This probably holds only if those widgets are subclasses of the framework types in the layout. I still need to check that before relying on the casts. `BaseBubbleBinding`'s constructor parameter types must change to match, or the `super(...)` call won't compile. That class also needs a look for any code that uses the narrower types.

Text goes through `TextBindingAdapters.setText`, `setTextWatcher` and `setMaxLength`. The androidx `TextViewBindingAdapter` provides the same three operations, so I will import it and switch every call site: root, sectionView, footerView, searchInput, titleText and countText. That removes one project-specific helper from the binding. I will leave `ViewBindingAdapters.setEnabled` alone here. It has no library counterpart in this pass and still needs a look elsewhere. The `searchTextAction` watcher passed as the third argument has to fit the library's on-text-changed listener type. I need to confirm that before it compiles.

On edge cases: `invalidateAll` still replaces the flags rather than adding to them. Dropping pending per-field bits is harmless, because bit 25 covers every mask. I need to make sure the library's `executePendingBindings` now reaches `executeBindings`. Otherwise the first bind after construction never runs. Null view models should keep following the existing default branches untouched.

Tests should check the following:
- `hasPendingBindings` returns true after construction and after `invalidateAll`, and false after `executeBindings`.
- `onFieldChange` with local field id 0 routes to the LiveData handler.
- Setting the view model marks bit 24 and schedules a rebind.
- After a bind, titleText, countText, sectionView and footerView show the expected strings.
- searchInput honours the max length.
- Editing searchInput writes the keyword back into the view model.
- Inflating the layout with the framework view types raises no ClassCastException.